LegaFormQuestion misbehaves in several small ways. A freshly created object never reports itself as empty. clone() returns a copy that keeps only the Sequence and drops both IDs. equals() throws a ClassCastException when given an object of another type instead of returning false. Reading XML from a file or from a string depends on the JVM's default charset, so non-ASCII content can come out differently on different machines. I want these fixed: empty means empty, clones are full copies, equality is well-behaved, and parsing is UTF-8 everywhere.

Right now isEmpty() checks the two IDs against "" and then runs the same string comparison on getSequence(). Sequence is an int, so "".equals on it is never true. The method therefore always reaches "return false" on that line, and a blank instance is never reported as empty. The class also has a lazily created, unsynchronized metadata accessor. It needs a private static MetaInfo field to hold that cached value, so I am declaring one alongside the other fields.

For isEmpty, I could compare the boxed value to "0" or to some other sentinel. It is simpler to treat the int default of 0 as "unset" and test getSequence() != 0. That matches how the IDs default to "". One consequence is that a question deliberately given sequence 0 with no IDs counts as empty. I think that is acceptable, since 0 is also what an untouched object holds.

clone() currently builds a new object and copies only Sequence, so the copy has empty IDs. I will copy LegaFormId and LegaQuestionId as well, and update the doc comment to say every field is copied. equals() only guards against null and then casts, so any foreign type throws. Replacing the null check with an instanceof check covers null too and returns false for other types. The rest of the field comparisons stay as they are.

Both XML entry points pick up the platform charset. One builds a FileReader with no charset, and the other calls xmlString.getBytes() with no argument. I will pass StandardCharsets.UTF_8 to both. The FileReader constructor that takes a Charset needs Java 11 or later, so the project's language level probably needs a quick check. The SAX feature settings and the handler wiring stay as they are.

For tests, the most direct case is the one that was plainly broken. A new LegaFormQuestion should report isEmpty() as true, and after setSequence(2) it should report false. That pins down both the int comparison and the default-0 behaviour. The test file needs assertFalse imported for this. Ideally there would also be checks that a clone equals its source with all IDs intact, and that equals() returns false for a non-LegaFormQuestion argument rather than throwing.